Two problems show up on the fourth step of the property listing flow. Pressing Back asks whether to abandon the listing, but the screen then closes anyway without waiting for an answer. Submitting without choosing a property type crashes the app. Back should leave only after the user confirms. A missing type should be treated as empty, both in the submitted listing and in the title built afterwards.

In `onKeyDown`, a Back press calls `abandonReleaseInfo()` and then falls through to `super.onKeyDown`. That default handling finishes the activity at once, so whatever confirmation `abandonReleaseInfo` shows probably gets torn down before the user can answer. Returning true right after the call consumes the event and leaves closing up to that method. I still need to check that `abandonReleaseInfo` really finishes the activity on the confirm path. If it doesn't, Back would stop working entirely. Other keys still go to super.

The crash comes from `spType.getTag(R.id.tag_selectedname).toString()`. The tag is probably set only when a type is picked, so it is null if the user never chooses one. It is read in two places: when setting `detailtype` on the model before `commitReleaseonline`, and when building `titleParam` in the callback. Both need to fall back to an empty string when the tag is null. I could make the type required instead, but that changes validation rules I'm not asked to change. A test should submit without a type and expect no crash, an empty `detailtype`, and a title with no type text in it. A second test should press Back and check the activity stays open until the user confirms.